The queue page has a search entry, but nothing holds it to working. After I pick a hospital that runs queues and tap search, I should see that hospital's departments, each with its queues, their names and how many people are still waiting. Typing a keyword and pressing search should narrow the list to the matching departments. Departments of other hospitals must never appear. Patients use this to find the right queue and see how long the wait is, so it needs to behave reliably. It also needs a test so it cannot quietly break.

The queue screen test has one case today, myQueueShowsMyPlaceAtThePickedHospital. It builds QueueMainActivity and taps rl_select_hospital. It picks the first hospital from NewPMSelectHospitalActivity and waits for tv_hospital_name to read 市第一医院. Then it checks the family's place in the recyclerview. The fake platform answers queryHospitalFamilyQueueList, but not queryHosptialQueueList. Nothing exercises the search entry on that screen, or the queue search page it opens.

I want a second case that starts from the same state, with a hospital picked. Copying the picking steps into a new test would duplicate about a dozen lines. So I am moving them into a private static helper, atThePickedHospital, that returns the activity once the hospital name is showing. The existing test then calls the helper, and its assertions on the family queue stay as they are.

I could start QueueSearchActivity directly with a hand-made intent, but that would skip what I most want checked. Tapping tv_seach on the main screen has to hand the picked hospital over to the search page. So the test taps the entry, first asserting that it reads 搜索, and takes the next started activity through MyPlatform.next. It does not build the search page itself.

The fake server needs an answer for "hcn.hospitalQueueService queryHosptialQueueList". I keep that key spelled exactly as the service name is spelled, though the spelling is unclear. The data is chosen to cover the edge cases. org1 has 心内科, whose queue 心内科专家门诊 carries remainingNumber, currentNumber and waitingNumber. org1 also has 骨科, whose one queue has no counts at all, so the row must still render when the numbers are missing. org2 has 眼科 with an empty queue list. It must not appear, because the search should be limited to the picked hospital and not show every hospital's departments.

The test then pins down several things. The results list shows exactly the departments 心内科 and 骨科, in that order. Inside the first department's layApp group, the first queue's tv_depart reads 心内科专家门诊 and its tv_wait_num reads 3, which matches waitingNumber rather than remaining or current. Next I set 骨 in edt_appoint_search and fire IME_ACTION_SEARCH. The list must shrink to just 骨科, which shows the keyword filters by department name. Loading is asynchronous, so each check waits on the department count with waitUntil before asserting.

To read the department names, I add a small helper, departments, that walks the RecyclerView's visible children. It collects the text of tv_depart_name and skips any child that lacks that view, so other kinds of rows cannot throw off the count. This needs ArrayList and List imports. The class comment also needs updating to mention that the hospital's queues can be searched. The search page, the entry's click handling and the service call probably need a look too, to confirm that they match what this test expects.